The shared network module now reports request failures through a single callback name, `onFailure(int, String)`, on `ResponseCallback`. Several callers, including the follow and like requests in `OfflineAwareActivity`, still override the old `onFailed`. As a result they no longer compile, or no longer hear about errors. These callers need to use the current failure callback so that failed follow and like requests are reported again.

In `OfflineAwareActivity`, four anonymous callbacks override `onFailed(int errorCode, String error)`. Two are for follow requests and forward to `onFollowResult(false, errorCode, 68/69)`. Two are for like requests and forward to `onLikeResult(false, errorCode, 12/13)`. The callback contract's failure method is now `onFailure`, so these overrides no longer match anything. They either fail to compile or never fire, and then failures would probably go silent. I am renaming each override to `onFailure` and keeping the same parameters and bodies. The error codes and the trailing numeric arguments stay exactly as they are.

I considered adding a compatibility shim in the callback base class instead. But other callers, such as the presenters, the share dialogs and the reporters, are moving to `onFailure` as well. One of those currently uses `onError`. One name everywhere is cleaner than a shim. The success overrides in this file still need a look, in case they were renamed too. A test should force each request to fail and check that the matching result method gets `false`, the original error code and the unchanged tag.